The personal home page crashes in a few ordinary situations. If it is opened without a "user_id" extra while someone is logged in, it throws during setup. Tapping the edit-profile button before the profile info has loaded crashes it, and so does tapping the follow button before the relation is known. A missing or empty user id should mean the logged-in user's own page, which is how the page request and user-info loading already treat it. Early taps should do nothing instead of crashing.

In initData, userId comes straight from getStringExtra("user_id") and can be null. When a user is logged in and myUserId is non-empty, the code calls userId.equals(myUserId), so a null userId throws. The comments say requestPage and loadUserInfo already treat a missing or empty id as "my own page". I want isSelf to follow that rule, so I'll set it when TextUtils.isEmpty(userId) or when the ids match. Flipping the call to myUserId.equals(userId) would stop the crash, but it would leave isSelf false for an empty id. initViews chooses which buttons to show from isSelf, so the own-page case would get the wrong buttons. The isEmpty check also covers an empty string, not only null.

In onClick, the modified_profile case reads userInfoResolve.userInfo, but userInfoResolve stays null until the user-info callback sets it. I'll check userInfoResolve for null before reading userInfo, so an early tap does nothing. The add_follow_img case calls relation.equals, and relation stays null until the profile loads with a non-empty relation. Putting the constant first, as in "0".equals(relation), handles null and leaves the current branches unchanged.

On the receiving side, BasicsInformationEditActivity reads userInfo.nickname in the nickname_ly handler without a null check. I'll guard that read so a missing "userinfo" extra opens the popup with no nickname, which matches fillUserInfo leaving the labels blank.

Tests should cover these cases. A logged-in user opening the page with a null user_id and with an empty one should get isSelf true. Tapping modified_profile before the callback, and tapping add_follow_img while relation is null, should do nothing and not throw.